The account screen's avatar flow is only tested through the camera path. Nothing checks what happens when the user picks a picture from the gallery ("从相册选择") that the media store cannot resolve to a file. That case should be covered: the upload should not go ahead and the user should see the "获取图片路径失败" toast. Without a test, a regression there could crash or upload nothing without any warning.

The existing test in MyAccountTest taps the header, chooses "拍照", fakes a photo, and waits until the cached sign_in user has an http avatar. The gallery branch is never exercised. Turning a picked content URI into a file path probably goes through a media store query, and that query can come back empty. I want to pin down that this empty result shows the "获取图片路径失败" toast and does not start an upload. The handling probably already exists in the activity, so I only need to drive it from the test, but that still needs a check against the activity code.

I put the new steps after the camera upload and before "退出登录", reusing the same account and bind. I tap bind.ivAccountHeader, idle 50 ms so the chooser can appear, and tap "从相册选择". Robolectric's shadow then gives me the started activity-for-result intent. I feed back RESULT_OK with a data URI under content://media/external/images/media/ using id 404. Robolectric's media store has no row for that id. I assert the toast text with ShadowToast.getTextOfLatestToast(). The new test code needs imports for Activity, Uri and ShadowToast.